Parsing a timetable crashes with a NullPointerException when a task/lesson entry names a course that cannot be matched, either by name or by course id, to a course instance already merged. Such unmatched entries should be skipped so the rest of the schedule still imports.

In this parser loop I look up the existing course instance first by the trimmed name, tempCourseId, through getCourseInstance. If that misses, I look it up by courseId through getCourseInstanceById. Both lookups only see instances that were merged earlier, for example by parseCourses. When both miss, existCourse is null. The code still builds a CiSchedule, sets day and sections, and then hands the null to mergeCourseSchedule. The existing comment already says this throws a NullPointerException, and one stray entry is enough to abort the whole parse.

I will add a null check right after the fallback lookup and continue to the next entry. I prefer this to creating a new CourseInstance on the fly, because this parser has no reliable course metadata to build one from. Skipping is not what the comment describes, so I will update the comment to say the entry is skipped.

A test should feed an entry whose name and id match nothing. It should assert that parsing completes, that the matched entries still get their schedules, and that no phantom course appears.